The age-from-birthday calculation is written twice: once inside the model's combined age-and-sex label and again in the edit-user-info screen. Two copies can drift apart. The model should own the calculation, so the profile screen and the "21岁 男" label always agree on a user's age.

Right now `TMTableUserModel.ageSexString()` parses `birthday` as epoch milliseconds into a Calendar. It subtracts years and takes one off if the current month/day is before the birth month/day, then returns "N岁 男/女". If there is no birthday it returns just the sex. `RECEditUserInfoController` has its own `ageString()` with the same year-and-birthday-adjust logic. That one returns the bare number, or "" when the birthday is null or empty. The screen uses it for the age row's detail text and as the prefill of the 年龄 input alert.

I'll give the model a public `ageString()` with the controller's contract: bare number, or "" when there is no birthday. `ageSexString()` will build on it, falling back to the sex alone when the age is empty. That keeps its current output unchanged. Both controller call sites switch to `userModel.ageString()`, and its private copy goes away. Tests should pin the birthday-not-yet-reached case, the birthday-today case, and a null or empty birthday for both methods.